The shared callback dispatcher that several sign-in, account-protection, scan-confirm and profile screens register as a LiveData observer does not build against the current `Observer` contract or the current toast and keyboard helpers. Its handling sits in an `accept` method that is marked as an override but is not part of `Observer`. It also calls toast and keyboard helpers by names that no longer line up with the utilities. Each screen's handling should run again when its observed data changes, with the same toasts shown and the soft keyboard raised as before. This matters because these flows otherwise give no feedback at all.

`CallbackDispatcher` declares that it implements `Observer`. All of its behaviour lives in `accept(Object)`, which is annotated `@Override` and switches on `this.kind` to pick a screen's handling. Examples are sign-in results, the guardian-quit request, the QR scan confirmation, the full-name edit and the password-login prefill. `Observer` asks for `onChanged`, not `accept`. So the annotation is wrong and the one method LiveData calls is missing. The neighbouring dispatchers are moving the same way. `BootObserver` now implements `androidx.lifecycle.Observer<Object>` with `onChanged`, and `ResultDispatcher` swaps `onResult` for `onChanged`. That confirms the contract I need to meet here.

The fix I prefer is to add an `onChanged(Object)` override that simply forwards to `accept`, and to drop `@Override` from `accept`. `BootObserver` instead renamed its method outright, and I could do the same. However, `accept` is public and the class is shared by many screens, so something may still call it directly. Which callers those are still needs a look. A one-line delegate keeps any such caller working, adds no behaviour, and leaves the large switch body untouched. Because `Observer` is used as a raw type here, `onChanged(Object)` matches the erased signature, so no generic parameter is needed.

The helper calls need the same alignment. `ToastUtils` now exposes `showToast(Context, String)` and `showToastById(Context, int)` as the real entry points. I'll use those directly at every site in this class rather than lean on the new forwarding shims. Text messages, such as `getToastTip()` after sign-in, `getErrorMessage()` on a failed guardian request, and the error message on a failed full-name save, go through `showToast`. Resource toasts, such as the resend/apply guardian texts, login-canceled and profile-modified-success, go through `showToastById`. `showMessage` survives only as a thin alias, and I see no alias for `showMessageRes`, so switching now avoids a broken call. On the keyboard side, the other dispatchers are replacing `showKeyboard` and `showSoftInput` with `KeyboardUtils.setAlwaysVisibleInput`. I'll do the same in the password-login branch, right after the password field gets focus.

Behaviour must not shift. The early returns stay as they are: a cancelled `loginRegisterResult` still shows nothing, and the guardian branch still returns after its resend or apply toast. The choice between those two toasts still hinges on `isApplyQuitGuardian`. The full-name branch still cancels its dialog after either outcome. One existing assumption also stays. A failed `acNetResponse4` is expected to carry a non-null `getError()`, and this change neither adds nor removes that risk. Likewise, a `kind` paired with the wrong target or payload will still fail at its cast. Adding the delegate does not change that.

Other files need the matching work. `BootObserver`, `ResultDispatcher` and `ResultDispatcher2` are already being updated in parallel. Any remaining callers of the old toast or keyboard names elsewhere probably need the same swap. I should also check whether anything outside this class invokes `CallbackDispatcher.accept` directly.

For tests, I want a case that registers a dispatcher on a LiveData, posts a value and asserts that the branch for its `kind` runs. That proves `onChanged` is wired to `accept`. I'd also check a few branches end to end. A successful guardian request should toast the resend text when `isApplyQuitGuardian` is true and the apply text when it is false. A failed full-name save should toast the error message and still cancel the dialog. The password-login prefill should leave the password field focused with the keyboard requested.